PhotoCheckerFragment inflates the reagreement screen's binding instead of its own photo-checker layout. It therefore shows the wrong UI and cannot reach the photo-checker views. Its state collector also needs to read those views from the fragment. The fragment should show the photo-checker screen and expose its views to that collector.

Right now PhotoCheckerFragment declares its binding as ReagreementBinding and inflates that in onCreateView. The fragment is meant to drive the photo-checker flow, so it needs the buttons, the result, loading and retry groups, the message text and the icon from the fragment_photo_checker layout. None of that is reachable through the reagreement binding. I'll switch the backing field, the getter's type and the inflate call to FragmentPhotoCheckerBinding, which binds those views by id on a ConstraintLayout root.

The state collector that renders PhotoCheckerViewModel state has to get at those views from the fragment. So I'll widen binding from private to internal, matching how viewModel is already exposed. Passing views one by one would be clumsier. The getter still uses _binding!!, so it is only valid between onCreateView and onDestroyView. The collector must run inside the view lifecycle, probably through the repeatOnLifecycle it already uses, and I still need to check that. A test should confirm that the inflated root and views come from fragment_photo_checker and that binding is non-null while the view exists.